The HUD durability math carries a redundant cast. In the inventory display, the percentage calculation casts both the damage value and the max damage to float, when one cast is enough. I want it tidied so the expression reads cleanly. The drawn bars must look exactly the same as before.

In the durability branch, pct is computed as 1F minus the float-cast getDamageValue() divided by the float-cast getMaxDamage(). Java promotes the divisor to float once the dividend is float, so the second cast adds nothing. Dropping it gives the same value and keeps float division rather than integer division. The condition that requires getMaxDamage() > 0 stays in place and still prevents division by zero. The 16 px bar scaling and its colour thresholds do not change.

I keep the cast on getDamageValue(). Removing both casts would turn this into integer division, and pct would come out as 1 for any partial damage. Removing only the left cast would not do the same. The same pattern is being cleaned up in the armor status module, and similar redundant conversions are going in the other HUD modules too. A test should confirm pct still matches the fraction remaining, so that half damage gives 0.5 and not 1.